The "form" page's Save and Reset buttons are laid out in a plain flow layout, not in a page button bar as a form page should be. The buttons should sit in a button bar: one table row, a spacer cell first, then one cell per button. On the PDA look the buttons should sit side by side in a row.

FormPage._buttons wraps its two buttons in a "flowLayout" bean, so FormTest only checks for the Save input's onclick, type and value. I want a "pageButtonBar" instead. In the desktop look that is a one-row table whose first cell holds a spacer image from /cabo/images/t.gif. It takes a cell per button through a new GlobalButtonBarRenderer, and subclasses can hook renderCellElement and renderDefaultCellAttributes. The button bar probably renders through a composite that reaches the node via UINodeRenderer. When the node is drawn straight through render, it is not the current node of its context, so the root attribute and child lookups would read the wrong node. I'll make _render take the node and push it when getAncestorNode(0) is not that node, popping it in the finally block. That is a fix at the source, not a workaround in each composite.

FormTest should pin the whole bar as one string: the spacer cell, then a cell with the Save submit input and its submitForm onclick, then a Reset cell, then the closing tr and table. PdaTest should check that Reset follows an &nbsp; separator. The FormPage Javadoc also needs a note about the button bar.